Binding an action to the grave accent key by writing "accentgrave" in a key list has no effect: that name is never recognised, so the binding silently fails to include the key. Users who want the backtick key (often used for consoles) should get it by writing "accentgrave", like the other key names.

In the key-name switch inside Events, each lowercase name maps to a GLFW constant and is added to keyList. The case meant for GLFW_KEY_GRAVE_ACCENT has the label "accentgrave'", with a stray apostrophe inside the string. A user typing the natural name "accentgrave" never matches it, and the only way to hit it is to include that odd trailing quote, which nobody would guess. Neighbouring entries such as "bracketopen" and "backslash" are plain words, so the fix is to drop the apostrophe so the label reads "accentgrave". I don't want to keep the old spelling as an extra alias, since it looks accidental and nobody should rely on it.

What happens to names that match no case still needs a look, because that decides whether users were seeing an error or nothing at all. Any documentation or config that lists key names should probably say "accentgrave". A test should check that parsing "accentgrave" puts GLFW_KEY_GRAVE_ACCENT in the key list.